The line-of-sight coverage add-on declares its logger with unclear, single-letter logging types, unlike the rest of the code moving to the readable logging API. It should use the documented logger interface and factory so the code reads clearly and builds consistently.

Today the static LOGGER field in TLcyLOSCoverageAddOn is typed as com.luciad.util.logging.a and is obtained from com.luciad.util.logging.c.getLogger, keyed on TLcyLOSCoverageAddOn.class.getName(). Those names say nothing about their purpose. Related classes such as SldStyleSerializer, ModelReferenceCodec and PrintAreaEditor2 are switching to ILcdLogger and TLcdLoggerFactory at the same time, so this add-on should follow. That keeps one logger type across the code, and lets LOGGER be handed to helpers like SldStyleSerializer.serialize and parseStyle, which now expect an ILcdLogger.

I keep the fully qualified form rather than adding imports. That matches how this field is already written and keeps the edit to one line. The logger name stays the class name, so messages appear under the same name as before. Anything else in the file that passes LOGGER along, or relies on the old type, still needs a look. A build should pin down that the new types resolve, and a quick check should confirm that warnings still land under the TLcyLOSCoverageAddOn logger name.